Our lambda and callback classes end by returning r8.a0_2.a, an unclear alias for Kotlin's unit value. This makes the code hard to read and ties many classes to that odd reference. They should return the standard Kotlin Unit, consistently across the codebase.

MapEntryAction is an f9.a_2 implementation with two branches. The kind-0 branch sets the sink to an r8.k_2 pair built from the entry's key and value. The default branch writes back the result of s8.a0_2.a0 applied to the entry's key and the current map, falling back to s8.u_2.d. Both branches end by returning r8.a0_2.a. That value probably behaves as the unit result, but nothing in its name says so. The clearer fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I'm not touching the s8 helpers or the r8.k_2 pair. That would be a larger behavioural change, and this work is only about the return value. The same swap has to happen in every other class that returns r8.a0_2.a: GraphicsLayerScale, ThemeActionHandler, DismissAction and many more. Where a file imports r8.a0_2 directly, that import has to go. Whether r8.a0_2 can be deleted afterwards needs a look, since other callers may remain.

Callers may compare the returned value to r8.a0_2.a by identity. So a test should check that both branches of invoke return Unit.INSTANCE, and that the sink values come out as before.